In the mapping editor, the keyboard command for showing the view menu does nothing: the action is created but never reaches the workbench's command handling. Separately, when one of the mapping's inputs is an XML schema component, the editor still treats the mapping as database-to-database, so it behaves as if both sides were database models. Both should work correctly: the shortcut should open the menu, and schema inputs should not count as database mappings.

During init the editor looks up the IHandlerService and builds a ShowViewMenuAction, but it only constructs an ActionHandler around it and throws the result away. Nothing is registered under the action's definition id, so the command has no handler. I activate the handler through handlerService.activateHandler with showViewMenuAction.getActionDefinitionId() and keep the returned activation in activeHandler. That field has to exist on the editor, and I still need to check that dispose deactivates it so the handler does not stay registered after the editor closes. A test should invoke the command while the editor is active and see the menu open.

In the loop over inputs that decides isMappingDbmToDbm, only the .ldm location suffix clears the flag. An input whose getResourceObject() is an XSDComponent passes that check and leaves the flag true. I add an instanceof XSDComponent check that clears the flag and breaks, the same way the suffix check does. Checking the resource object is more reliable than adding another extension test, because schemas can come from several file types. A test should cover a mapping with one schema input and one database input and assert it is not treated as database-to-database. In setFocusedViewer I also add a comment noting that oldFocusedViewer holds the newly focused viewer passed in, not the previous one, because its name suggests otherwise.